The report manager gets its report instance, its debug logging and its on/off switch from the time utility class. That class's name says nothing about reporting, and the reporting state now belongs with the collector utilities. Callers and readers have to know that "time" utilities secretly own the analytics setup. I want the report manager to take all of that from the collector side instead, with the same behaviour as today: events are dropped when no report instance is set, the Default variants and activity pause/resume honour the switch, and the flush-now path still flushes.

Today ReportManager leans entirely on TimeUtils. The constructor calls TimeUtils.init with the application context. reportEvent and reportEventNow return early when TimeUtils.getReportInstance() is null, log through TimeUtils.log, and then call onEvent on that instance; reportEventNow also calls onReport(level) straight after to flush. The Default wrappers check TimeUtils.isReportEnabled() before doing anything further, and the two activity lifecycle methods check it before calling onPause/onResume. So one utility class owns initialization, the report sink, logging and the enable switch, and its name gives no hint of that.

The need is about where this reporting state lives, not about a behaviour bug. The collector utilities are the natural owner, so I'm moving every dependency in this class to CollectorUtils: init, getReportInstance, log, and the switch check, which on that side is called isReportSwitchOn. I'm keeping the call sites one-for-one instead of adding a wrapper inside ReportManager or keeping a TimeUtils delegate around. A delegate would leave two names for the same state and let new code keep reaching for the wrong one. A straight swap keeps the control flow of every method identical and easy to check by eye.

The edge cases I want to hold steady are the existing ones. reportEvent and reportEventNow still do not check the switch themselves, so only the Default variants and the pause/resume paths are gated. Callers that use reportEvent directly keep bypassing it, and the comment that says so stays accurate. A null report instance still means events are silently dropped, not queued, and I'm updating that comment so it names the collector class. In reportActivityPause and reportActivityResume a null map still reaches onPause/onResume; it only skips the log line. The null-activity guard comes before any logging, as before. The constructor still runs init once per instance, so getInstance keeps that to once per process.

One thing I need to confirm is that CollectorUtils.init does the same setup TimeUtils.init did with the application context. I also need to confirm that isReportSwitchOn reads the same switch isReportEnabled read. If either one differs, the switch semantics or the timing of when a report instance becomes available could shift quietly. The instance itself also has to be registered on CollectorUtils from now on. Whatever code currently sets the report instance on TimeUtils probably has to move too, or getReportInstance here will return null forever and every event will be dropped without a trace.

Beyond this file, any other callers of TimeUtils' report-related members should be found and moved the same way, so nothing reads the instance from one class while it is set on the other. Whether TimeUtils keeps those members afterwards is a separate decision. I'd lean toward removing them once nothing references them. This fits a broader effort in the project to rename helpers to clearer owners, so the surrounding changes should be consistent with it.

For tests, I'd pin down a few things. With no report instance set, reportEvent and reportEventNow do nothing. With an instance set, reportEvent calls onEvent with the given level, key and map, and reportEventNow calls onEvent and then onReport with the same level. With the switch off, reportDefaultEvent, reportDefaultEventNow and both activity methods send nothing. With the switch on, reportActivityPause with a null map still calls onPause. A null activity short-circuits both lifecycle methods.